The contact details screen misbehaves after its view is reused or recreated. The call log list stops updating when the underlying cursor data changes. Results sent to this fragment from dialogs shown through the activity never arrive. The screen should keep its logs current and receive those results reliably.

Near line 621, onCreateView has an early path that hands back the cached rootView after calling endViewTransition on its old parent. That path returns without subscribing to viewModel.getCursorData(). When the view is recycled, nothing observes the cursor for the new view lifecycle, so onLogsChanged never fires. I add an observation bound to getViewLifecycleOwner() just before that return. The regular creation path probably has its own subscription somewhere. I need to check that it does not register a second observer, which would make onLogsChanged run twice per update.

In onViewCreated, the listener is registered on getChildFragmentManager(). The dialogs that send results are probably posted through the activity's fragment manager, so the result key never reaches the child manager. I switch to requireActivity().getSupportFragmentManager() and keep the view-lifecycle binding, so re-registration on each view creation stays harmless. A test should recreate the view, then check that logs still refresh and that a result set on the activity manager reaches onResultReceived.